In the landscape frame designer's background loading task, the two fields that hold the frame overlay resources are called frameWidth and frameHeight. The comment calls them indices. In fact they are resource ids taken from FrameLayouts.topResIds and FrameLayouts.bottomResIds. The misleading names make the code hard to follow and easy to misuse as dimensions. Rename them and the bitmaps decoded from them so they say what they hold. Behaviour must not change.

Today doInBackground in the landscape task stores FrameLayouts.topResIds[frameIndex] into frameWidth and FrameLayouts.bottomResIds[frameIndex] into frameHeight. onPostExecute then decodes each with BitmapUtils.decodeSampled into frameWidthBitmap and frameHeightBitmap and hands both to drawView.setFrameBitmaps. Nothing uses them as sizes, so the names are simply wrong. The comment adds to the confusion by calling them indices into the tables. I'll rename the fields to frontResId and backResId and the local bitmaps to front and back. The comment will say these are resource ids read from FrameLayouts' tables at frameIndex.

I'm choosing front/back rather than top/bottom to describe the two overlay layers passed to setFrameBitmaps. top/bottom would mirror the array names, but it could be read as screen position. Argument order and values stay identical, so there is no behavioural edge case. This goes with similar renames elsewhere. The portrait activity's selectLayoutAt becomes selectSlotAt, and addTextSticker, which actually loads a photo from a path, becomes addPhotoFromPath. In both remove listeners, textOverlay becomes touchPoint. The callers in PortraitImageLoadTask and PortraitTextRemoveListener must be updated with them. Since nothing observable changes, a compile and a quick check that landscape frames still load with both overlays is enough. Beyond that I would only want a test that setFrameBitmaps receives the top resource first and the bottom second.